The budget list fragment no longer matches the shared code it depends on. The date-filter helper, the calendar and finance view models, and the budget DAO have moved to new names and argument shapes. The budget summary and item loaders now produce emitter-style sources rather than single-value callables. Several of the fragment's fields also need to be visible as plain fields to Java helpers. The fragment should build again and keep behaving as before: the chosen account selection and date range still survive recreation, and every background load is still cancelled when the fragment is torn down.

Today the fragment builds its filter with SylaraUtils.buildFilterFromBundle, passing rangeViewModel.key and rangeViewModel.flag as named arguments next to the start and end dates. When a period is picked, it passes the same key and flag into the new Schedule. The other fragments that share CalendarViewModel have moved to SylaraUtils.initializeAccount, with accountId and allAccounts in place of the old pair. So this fragment has to read rangeViewModel.accountId and rangeViewModel.allAccounts in both places. Otherwise the account selection that is meant to survive recreation is not carried at all. The sibling calls also drop named arguments, which suggests the helper is now callable only positionally, probably because it is Java. I'll pass everything in order, arguments and context first, then account id, the all-accounts flag, start and end. The existing comment about reusing the rangeViewModel dates still holds.

The two background loads wrap their tasks in Single.fromCallable. BudgetItemLoader and the summary task, now called BudgetEmitter instead of BudgetGroupEntity, are emitter-based sources now, so they go through Observable.create. That changes the contract. A Single always delivered exactly one value or an error. An Observable can emit nothing and just complete. It can also emit more than once. I need to confirm that the subscribe callbacks still fit onNext and onError. I also want to know whether either loader can complete without emitting, because in that case the list or summary would never refresh. The subscribeOn io and observeOn main thread chain stays as it is.

Several fields get @JvmField: budget, chip, and the summary, range and chip subscriptions. The new loaders and observers probably reach into the fragment directly and expect real fields rather than Kotlin getters and setters. I'm adding itemsSubscription alongside them for the item stream. Because it holds a live subscription, the teardown that already disposes dataSubscription, loadSubscription and copySubscription has to dispose it too, with the same null-tolerant check on isDisposed. I still need to find which collaborator assigns itemsSubscription. If nothing does, the field is dead weight, though harmless.

The host property becomes fragmentHost. Inside the period handler there is a local val host built from `this.host as ActivityMain`. The property and the local shared a name, which made that expression easy to misread. After the rename the cast reads from fragmentHost and the local keeps its name. The onCreate cast from context is unchanged. So a context that does not implement EntityDeleteAdapter still throws ClassCastException, as the comment says.

A few call sites just follow renamed APIs. The category limit check calls budgetDao().findAllWithAccount() instead of getAll(), and only its size is used. I should check that it returns the same set of rows. If it joins on account and drops orphaned budgets, the count against the limit would shift. The auto-copy path calls budgetViewModel.getMovements instead of loadMovements and keeps the same BudgetCopyObserver. I'm also removing a redundant pair of parentheses around the tipoCuentasDistintaMoneda assignment, which has no behavioural effect.

A test should pin down four things. The filter built in onCreate reflects rangeViewModel's accountId, allAccounts, startDate and endDate. The Schedule created after a period change carries the same account id and flag along with stateViewModel.pageSize. Teardown leaves dataSubscription, loadSubscription, itemsSubscription and copySubscription disposed. A loader that completes after one emission updates the UI exactly once.